When preparing a gift animation fails, or when decoding ends, the MediaExtractor opened for the video file is never released. Its native resources stay held, and they pile up over repeated gift plays. The extractor should be released on both the failure path and the end of decoding.

In the prepare runnable, run() declares the MediaExtractor inside the try and creates it with MediaExtractorUtils.createExtractor(file). If anything throws afterwards, the catch block reports onFailed(1001, ...), clears prepared and calls release(). That path can include the thrown "No video track found" error. The extractor is then unreachable and never released. I am moving the declaration above the try, initialised to null, so the catch can see it. The catch will release it only when it is non-null, because createExtractor itself may be what threw. On success I leave the extractor open, since it is probably handed on to the later decode stage.

In the decode runnable near the end of the class, the catch already clears prepared and calls release(). Adding a finally there that calls extractor.release() covers normal completion and failure alike. I still need to check that this extractor is in scope there and cannot be null, or else guard it. A test should force a file with no video track and check that the extractor gets released. It should also run a decode to the end and check the same.